While a clip is recording, the recording toolbar shows a static "recording" label next to the red dot. It gives no sense of how long the clip has run. The toolbar should show a running elapsed-time timer instead, and the recorder test should check that the timer advances.

Today the toolbar puts the R.string.zm_zclips_recording string beside the red circle. The recorder test checks for "REC" together with "Pause" and "Stop recording" once the countdown finishes and isRecordingActive is true. I plan to drive that text from the UI state as recordingTimerText, so the view model has to produce a formatted elapsed time and keep it updated while recording. I still need to check how pause should affect that value. Putting the text in the state keeps the composable dumb and lets the view model own the clock.

Once the label is dynamic, the test can no longer expect "REC". It should still check that "Pause" and "Stop recording" are present. It should then prove the timer ticks by waiting until "00:01" appears. Because the text updates asynchronously, I'll wrap the check in awaitUi from TestBackend and advance frames inside the loop, rather than assert once and risk a flaky result.